Screens that launch a view model action as an effect expect a two-argument callable of type dz1. ViewModelActionLambda is only a SuspendFunction2, so it can't be handed over there. It should be accepted there and behave exactly as when invoked directly.

ViewModelActionLambda extends ContinuationImpl and implements SuspendFunction2. Its invoke picks one of sixteen suspend bodies by caseIndex, and failures are rethrown through sneakyThrow. The effect-launching path in the screens works with dz1, the two-argument interface whose single method is i. ComposableUpdate shows that method taking two Objects and returning an Object. Because ViewModelActionLambda does not implement dz1, the existing instance can't be passed into that path.

I'll add dz1 to the implemented interfaces. Its i will just forward the scope and completion to invoke, so no case logic is duplicated and results, suspension and exceptions come out exactly as they do now. I could instead wrap the lambda at each call site, but that adds an adapter per call and hides the continuation object. I still need to check how w44 relates to dz1 at the launch sites. A test should pin down that i and invoke return the same result for the same arguments, and that an exception from a case propagates unchanged through i.